The touch listener for module list items still uses placeholder parameter names: paramInt in the constructor, and paramView and paramMotionEvent in onTouch. Each time someone reads the highlight and restore logic, they have to work out which value is the touched view and which is the event. The constructor argument is simply stored as the item's index, yet its name says nothing about that. The names should say what the values are, and the sibling cell listener should get the same cleanup so both read alike. Behaviour must not change at all.

In ModuleItemTouchListener the constructor takes an adapter and an int named paramInt, and stores that int in the index field. onTouch receives paramView and paramMotionEvent. On action 0 it sets the pressed colour. Action 2 leaves the highlight alone. Any other action restores the resting look. In image mode that means module_cell_rest. Otherwise it sets module_cell_rest when backgroundStyle is not 0, calls ModulePageLayout.applyItemStyle, and for styles 8 and 9 picks the stripe or band even/odd colour based on index % 2. The logic is fine. The only problem is that the names tell the reader nothing.

My plan is a pure rename: paramInt becomes index, paramView becomes view, and paramMotionEvent becomes event. Calling the constructor parameter index shadows the field, but the assignment already goes through this.index, so it still resolves correctly. Inside onTouch every use of index is written as this.index, so nothing there depends on the parameter. I could also swap the literals 0 and 2 for MotionEvent.ACTION_DOWN and ACTION_MOVE, and add braces around the nested style checks. I'm holding back on both. Either one mixes a readability change into the rename and invites review of behaviour that isn't meant to move. The existing comments already explain what 0 and 2 mean.

ModuleCellTouchListener, which takes a ModulePageHolder in place of the adapter, has the same structure apart from the image-mode branch and the same param-style names. It gets the identical rename so the two listeners stay parallel. The trailing return value and the click-listener comment stay untouched.

I expect no edge cases to come out of this. Parameter names are not part of a Java method's call signature, so callers passing the adapter or holder and an int need no changes. A test would pin down the existing behaviour. A down event sets the pressed colour. A move keeps it. An up or cancel in style 8 restores stripeEvenColor for an even index and stripeOddColor for an odd one, and style 9 does the same with the band colours. In the item listener, image mode restores module_cell_rest. The test should also confirm that onTouch's return value is unchanged, so click handling still fires.